The comment list screen, like the vote and new-follower lists, talks to its pull-to-refresh layout through short, unreadable member names (b0, x, e, f, a). It also pulls its title string from a project-local resource helper and passes the reporter instance explicitly to EventReporter.report. These screens are being moved onto the standard SmartRefreshLayout API, the common string utility and the simplified event-report call. The comment list should behave exactly as it does now but use readable calls: refresh, load-more, end-of-list and the screen-exposure report.

Right now MyCommentListActivity sets its header title through ResourceUtils.getString. It wires MyCommentRefreshListener into the refresh layout in two ways: assigning to a field named b0, and passing the listener to a method named x. The comment in that spot says one listener handles both refresh and load-more, so b0 is probably the refresh listener and x the load-more registration. In updateLoadState, e(true) ends a refresh. f() is called when paging should stop and a(true) when it should continue. onResume reports COMMENTSLIST_EX by passing EventReporter.instance as the first argument.

These names are hard to read and break as soon as the refresh layout library is used through its normal API. The neighbouring screens are getting the same treatment: MyVoteActivity, NewFollowerActivity and NewsChildFragment all move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comment list should match them. I map the calls one to one. b0 becomes setOnRefreshListener and x becomes setOnLoadMoreListener. e(true) becomes finishRefresh(true), f() becomes finishLoadMoreWithNoMoreData(), and a(true) becomes finishLoadMore(true). The boolean success arguments stay true, as they are now.

I could wrap the layout in a helper of my own. A direct swap is simpler and keeps this file in step with its siblings. The title lookup moves to StringUtils.getString from blankj utilcode with the same resource id and the same null argument, mirroring the other activities. The report call drops the instance argument, which probably means EventReporter.report now carries its own receiver. That should be confirmed where the reporter is defined. I also add the LoadingDialog import to match the other screens. The first load is a refresh that shows the state page's loading view instead of the dialog, and I leave that flow alone.

The paging condition stays exactly the same. Paging stops when the page returned zero items, when it returned fewer than pageSize, or when items.size has reached totalCount. Otherwise load-more continues. The inline example holds: with pageSize 20 and totalCount 45, pages of 20, 20 and 5 stop on the third. Only the calls made on each branch get renamed, so the end-of-list footer and the continued paging should behave as before. Two separate MyCommentRefreshListener instances are still created, one per registration, which is unchanged.

A test should pin down updateLoadState. A refresh should call finishRefresh(true). An empty page, a short page, or reaching totalCount should each call finishLoadMoreWithNoMoreData. A full page below the total should call finishLoadMore(true). Beyond that, the header title should resolve to message_main_comment, and onResume should report COMMENTSLIST_EX once.